The shared helper for running work on the main thread, later or right away, is exposed only under names with a trailing "2" (postDelayed2, post2). The suffix tells callers nothing and makes them wonder whether a first version exists. Callers across the app, including the lock pattern screen, should use plain, self-explanatory names for these calls, with timing and behaviour unchanged.

In this activity, ToastHelper.postDelayed2 is called in four places, each with an anonymous Runnable. After a successful unlock check it finishes the activity once the result intent is set. After a new pattern is saved it also finishes. After a pattern mismatch it clears the pattern view. In mode 3, after the password is cleared, it does the same clearing. Elsewhere the same helper is reached through post2 for immediate work. The numbered suffix is the whole problem. I want to rename the methods on ToastHelper, not add aliases beside the old names, because aliases would leave two names for one call and the unclear one would keep spreading.

The rename has to cover every caller in one go, or the build breaks. That includes the guide, search, reminder, splash, backup and foreground-service code, plus files I still need to search for. Before renaming I should check whether ToastHelper already has an unsuffixed post or postDelayed with a different signature or handler that the renamed methods could clash with. The calls here must still run on the main thread after the same delay. A test should confirm the screen finishes after a successful unlock or a saved pattern, and that the pattern clears after a mismatch, as before.